BootloaderStatusCode still depends on helpers with unclear names and unclear purpose. These are a_2.a and b_2.a from androidx packages, a local KotlinIntrinsics, and an app.view.ValueHelper companion that nothing in the class seems to need. The bootloader model classes should use only the standard Kotlin runtime and the JDK, so they read clearly and carry no stray dependencies. Behaviour must stay the same: the equals and toString output and the codeMap registration should not change.

Today toString builds its text in two steps. It gets a StringBuilder from a_2.a seeded with "BootloaderStatusCode(id=" and finishes it with b_2.a(builder, description, ')'). equals compares descriptions through KotlinIntrinsics.areEqual. The static initializer also builds a ValueHelper(null, 6) as Companion, and this class never uses it. I'll replace these with a plain new StringBuilder, with builder.append(description).append(')').toString(), and with kotlin.jvm.internal.Intrinsics.areEqual. These probably match the helpers they replace, but I should confirm that b_2.a does nothing beyond appending and closing. I'll drop the Companion field and its initializer entirely rather than remap it. Other callers might reach BootloaderStatusCode.Companion, so I need to grep for that before removing it. The sibling classes are getting the same treatment. FileHeader loses its companion as well, while Packet and Row get real nested helpers.

One ordering rule matters. The comment says codeMap must be created before the first constructor call, because the constructor puts into it. Once the Companion line goes, codeMap = new LinkedHashMap<>() has to remain the first statement in the static block. A test should load the class and pin a few things down: that codeMap holds each constant under its code, that toString gives exactly "BootloaderStatusCode(id=<code>, description=<desc>)", and that equals still treats two codes with the same code and description as equal.